After a server is installed and reported back, the saved server record comes out scrambled: the version lands where the name belongs, name and type are misplaced, and the port values are the wrong ones. The server list, later connections and backups then use bad data. The stored record should carry the server's real name, type, version, uuid, protocol and ports.

Today the install callback reads the reply through single-letter fields (b, c, f, d, h, i, g) and passes them to the ServerInfo constructor in an order that probably does not match its parameters. The version goes in the second slot, the name in the seventh and the type in the twelfth. A signal IP and an HTTP port also fill later slots. The reply model now offers named fields (version, type, name, protocol, uuid, vtxport, tcpport), so I read from those. I build ServerInfo with the name second, the type seventh, then uuid and version. The protocol comes next, then vtxport and tcpport in the two port slots. The signal IP value goes away, and the uuid moves to the slot the type used to fill. I should confirm this order against the constructor, because swapped strings still compile.

The trim rule stays: a null type remains null and any other type is trimmed. The ServerManager call becomes setMode(1), which probably follows a rename there that still needs a check. saveServer must stay last because it closes the dialog and activity. A test should feed a known reply and check every stored field, the trimmed and null type, and that the mode is set before saving.